CustomDialog still uses the old ad entry point, MobileAd, and reads the page size as the pageSize property on ConfigStore. Both are left behind by the ongoing move to the SourceX ad adapters and ConfigStore's accessor methods. The dialog needs to compile and keep showing its ad and page-size summary against the current APIs.

Today CustomDialog binds productSummary from ConfigStore.pageSize as a property. It fills frameContainer through MobileAd.getInstance().show(...). In the related code, the main activity helpers already call ConfigStore.getPageSize() and show ads through SourceD.getInstance().show(...). The new search screen uses SourceC the same way. So the page size is now exposed through a getter call, and ad display goes through the per-source adapters in ads.adapter.base. I'll switch the dialog to config.getPageSize() and to SourceB.getInstance(). I'm picking SourceB because the neighbouring screens each use their own source, though that mapping is probably a project decision and not something I can derive from this file.

The show call keeps its arguments: the container, the drawable id from AdUtils, and the callbacks. That assumes SourceB.show has the same signature as the other sources, which I still need to check. removeAllViews stays before show, so the container starts empty. A test should confirm that the summary matches ConfigStore.getPageSize() and that the ad lands in frameContainer.